The passcode timeout values are stored and passed around in milliseconds, but the names still say "minute". The comments even have to warn readers that the units differ from what the names suggest. I want the names to match the milliseconds they hold, so nobody misreads the timeout. Behaviour must not change.

In PasscodeKeeper, savePasscodeTime takes a parameter called timeInMinute and writes it to TIME_FIELD. getPasscodeTime reads the same field into timeInMinute, with a default of 60000. That default is one minute in milliseconds, and the comment next to it admits the name says minutes. The ScreenOnOffReceiver code subtracts 1000*60 from the stored value and compares it with a difference of currentTimeMillis readings, so the value is clearly milliseconds. I'm renaming the local and the parameter to timeInMillis and cutting the comment down to say the default is 60000. I'm not converting units. That would change the stored preference format and every caller's arithmetic.

To keep the picture consistent, PasscodeCountDown's mCountDownMinute becomes mCountDownMillis. Its comment no longer needs "despite the name". The receiver's name_passcode becomes passcodeTime. Any other callers of savePasscodeTime probably still need a check that they pass milliseconds. There is no behaviour change, so existing tests should pass as they are. A useful test pins down that an unsaved preference returns 60000.